When a user shares several tours to Facebook in one app session, and the stored Facebook session later goes away, the next share logs in again. The user is then greeted several times, once for each earlier share. The login greeting should appear only once per login, however many shares came before it.

Each FacebookConnector creates a SessionListener in its constructor and registers it with SessionEvents as both an auth listener and a logout listener. It never unregisters it. The per-share auth listener is removed through removeAuthListenerLater, but the session listener stays attached after the share is done. Every connector built for a past share keeps reacting to later login events, which probably explains the repeated greeting. My reading is that SessionListener does the greeting while saving the session, but that still needs a check.

I'll add a removeSessionListenerLater that posts removal of sessionListener from both auth and logout events to the handler. I post it through the handler the same way removeAuthListener is, rather than removing it directly, so the listener list isn't changed while events are being dispatched. It must run on both ends of a share: in the finally block after the post, and in onAuthFail. I'll also update the constructor comment.

The test shares once, clears the stored session with SessionStore.clear, resets ShadowToast, and shares again. It waits for the Inhalt_geteilt_Facebook toast and asserts that exactly 2 toasts were shown. If listeners from earlier shares were still attached, more toasts would pile up.